The hot-set tiles in HotSetView still rely on the old PendingTask and MessageCountContract types. AppUpdater now takes a DownLoadPluginURLRequest.Plugins key, so the "正在导入" import path no longer matches it. The badge-clearing delete also has to reach the message-count URI through LauncherPresenter. Tapping a tile should still clear its unread badge, and starting an import should still request the plugin update the way it did before.

Today HotSetView does two things for a tile. When it clears a favorite's message count, it deletes the row for that package from MessageCountContract.MESSAGE_COUNT_URI, matched by pkg_name. When it starts an import, it builds a PendingTask.PendingTaskKey(packageName, 0) and passes it to AppUpdater.checkUpdate. AppUpdater.checkUpdate now takes a DownLoadPluginURLRequest.Plugins and puts that key into the plugins array of the request it posts. The old key type no longer fits, so this view has to follow.

I'll build a DownLoadPluginURLRequest.Plugins with the same package name and 0, so the request carries the same values as before. For the delete, I'll point at LauncherPresenter.MESSAGE_COUNT_URI and keep the "pkg_name=?" selection and its argument as they are. I still need to check that this constant resolves to the same authority as the old one, or the badge rows won't be removed. I'll also replace the imports.

A test should check two things. First, tapping a tile that has a badge removes that package's row under the presenter URI. Second, an import sends a plugins entry with the given package name and 0.